On the appraisal list screen, a pull-to-refresh sometimes never finishes. The spinner stays on screen whenever the request fails: when there is no network, when the server gives no reply, when the reply's returnCode is not "000", or when the reply cannot be parsed. Only a fully successful load clears the spinner. A malformed or incomplete reply also fails silently, with no message to the user. The refresh indicator should always end after an attempt, whatever the outcome, and a reply that cannot be read should tell the user the data could not be fetched.

In getAppraise, the one-second postDelayed call that runs lv_appraise.onRefreshComplete() is only inside the success branch. It runs after the adapter is updated and only when returnCode is "000". Every other route skips it: the no-network else branch only toasts "没有网络", a null result only toasts the network-problem message, a non-"000" code falls through, and an exception goes to a catch that only prints the stack trace. Because of this, the PullToRefreshListView is left in its refreshing state. The existing comments even say so: the indicator is "not completed" without network, and the failure toast is "not shown" when the array is missing.

I could add a completion call to each failure branch. That is four places to keep in step. Instead I'll schedule the delayed completion once, at the top of onComplete, so it runs for every reply whether null, bad code, parse failure or success. I'll keep the same one-second delay so success behaves the same to the eye. The no-network path never reaches onComplete, so it needs its own delayed completion after the "没有网络" toast. In the catch block I'll show "数据获取失败". One side effect is that a failed reply missing listStuOrdersScored now shows that toast, because getJSONArray throws before the returnCode check. I'll update the comments so they describe the new behaviour.

MyEvaluationActivity has the same structure, a completion call only on success and a silent catch, so it gets the same reshaping. SetAppraiseActivity's submit path has related silent failures: when now is below 1 nothing is shown, and the catch only prints. Adding "评价失败" in both places keeps the feedback consistent.

For tests, the case to pin down is a pull after the first load has worked while the server has gone down. The activity loads, pending UI tasks are flushed, the stub server is stopped, and a pull is simulated. The test then expects the "网络有问题 ，请检查网络！" toast, which proves that onComplete ran with a null result. I'll add the same test for MyEvaluationActivity. It would also be worth checking that the list really leaves the refreshing state once the delayed task runs.